The class and subject picker in the teacher's bottom-sheet modal keeps its class list in a property named `spinnerClassss`, with an extra "s" that reads like a typo. It sits next to `spinnerSubjectsArray`. Similar unclear names turn up across the teacher screens: `clsss`, `tchrs`, `tidd`, `itee`, `countryList` and others. They make the code harder to read and to search. The property should get a clear name that follows the existing subjects naming. The modal must behave exactly as it does now: the same classes listed, the same selection handling, and the same subject lookup.

Today the modal builds `spinnerClassss` from every Classes row in Realm. Each row becomes a `TeacherClasses` whose id is the class id stored as a string, and the `tid!!` means a row without a tid throws. The list then feeds `CustomDropDownAdapter`. In `onItemSelected`, the handler logs the picked id and clears `spinnerSubjectsArray` and `selectedSub`. It then sets `selectedCls` from the list entry and queries Subjects by `clsId.clsId` using the id converted back to an Int. The only problem is the name. It has a stray extra "s" and does not match its sibling `spinnerSubjectsArray`, which makes the pair look unrelated.

I'm renaming it to `spinnerClassesArray` so the two spinner-backing lists read as a matched set. I could name it `classes` or `spinnerClasses` instead, but matching the existing `Array` suffix keeps it consistent with the code next to it. Every use has to move together: the `add` in the build loop, the `?.let` receiver, the adapter argument, the log line, the `selectedCls` assignment, and the Realm query. The `?.let` on a non-null val is pointless, but I'm leaving it alone so this stays a rename only. The property is a public `val`, so I still need to check that nothing outside the modal refers to it by the old name before I drop it.

The same cleanup goes to the sibling screens. Those are local renames like `clsss` to `teachers` or `students`, `tidd` to `teacher`, and `CountryAdapter`'s `countryList` to `studentsList`. There is also an unused `MainActivity()` instance to remove. No behaviour should change anywhere. A test should confirm that picking a class still sets `selectedCls` to that class's id, that it resets `selectedSub`, and that it shows only that class's subjects.